Several local variables in the form controls and payment/dashboard code have names that mislead readers. In the multi-select form control, each option string is called "box" and each checkbox is called "value". These should read clearly, so the loop is easier to follow and maintain without changing behavior.

In MultiSelectControl the loop over setting.getOptions() calls each option string "box". The CheckBox it finds under R.id.value is called "value". So the text being set looks like a box, and the widget looks like a value. The loop does five things: it inflates form_control_check_box, sets the text, clears the id to View.NO_ID, and registers this as the change listener before adding the checkbox to checkBoxes. Someone reading it has to work out which name is the data and which is the view. I'll rename the loop variable to "option" and the widget to "checkBox". That matches the getOptions() source and the checkBoxes list.

This is purely a rename. The inflation, setId, listener and add calls keep their order and arguments. It goes with matching clarity renames elsewhere, such as "option" in RadioButtonControl and "deleteBtn" for the delete_btn view. No new test is needed. Existing form-control behavior, meaning option text and check-change callbacks, should stay exactly as it is, and a compile is the main check.